Several navigation flows misbehave. The title bar's back button does nothing. Leaving a web-page category (marked is_access "1") reloads the config but then shows the exit dialog. After that reload, tapping the first drawer row does not open its category, and pages opened from a push notification are pushed a second time. Say-hi chat pages opened from a push never get the room id. In demo mode, banners stack up on each reload. Web-page categories should load their is_access_url, and back should return cleanly to category 0.

Today the back key handler in MainActivity checks `application.analyticsEnabled`. When it is set, it shows a loading dialog, clears the flag and calls `popAllFragments()`. Then it falls through to the code that, with nothing left to pop, opens the exit confirmation dialog. So the user who only wanted to leave a web page is asked whether to quit the app. I will return right after `popAllFragments()` so that back press ends there. A test should press back on such a category and check that the root is category 0, that no exit dialog is showing and that the activity is not finishing. The title bar's `ViewIds.backButton` has no listener at all. I will attach one that calls `onNavigationButtonClick()`, so it behaves like the existing navigation button.

Which categories count as web pages is decided in `openCategory`. Right now it tests `content.kind` against "0" and copies `savedValue` into `value`. The category data now marks these categories with is_access "1" and gives the page in is_access_url. So the condition becomes `isAccess.equals("1")` and the fragment's `url` is taken from `accessUrl`. I also need to update the comments in `onKeyDown` and on `closeContent` so they describe web-page categories rather than kind "0". The content fields have been renamed across the project: `mode`, `talkingGroupId`, `talkingGroupName`, `title`. The receiver still uses other names (`messageType`, `displayName`, `groupId`, `groupName`), so it and the push paths in `createRootFragment` must follow them. The say-hi item also needs `chatId` from `PlaySettings.getPushSayHiRoomId`, which the receiver does not set either. Otherwise a chat opened from the launch intent has no room.

The reload itself goes back through `createRootFragment`, and two things break there. First, the drawer tracks the selected row in a field whose name, `orientationMode`, is unclear. The drawer apparently ignores a tap on the row it believes is already current, and waits for that category to open. After a reload, that stored row no longer matches the category just opened. I will set it to `currentCategoryIndex + 1` right after `initNavigation()`, because row 1 holds category 0. It has to come after `initNavigation()` and before `openCategory`, since the separator inserted there shifts the indices. Second, the `openPg` and `openSayhi` extras stay on the activity's intent. Every reload reads them again and pushes the push pages a second time. I will remove both extras right after reading them, so they are handled once.

The say-hi notifications are built in two places with `PushNotifier(activity, 1, ...)`. I will move both to id 2, probably so that say-hi notifications get their own id instead of replacing or being replaced by whatever else posts under id 1. I still need to check the other `PushNotifier` callers to confirm that. A test can post a say-hi push and look at the notification manager for id 2.

In `showAd`, `removeAd()` is only called on the non-demo branch. So every portrait change or reload in demo mode adds another `DemoAdView` to `adLayout`. I will call `removeAd()` before the branch. That assumes `removeAd()` also clears `demoAdView` from the container, which I need to verify. A test should trigger several reloads in demo mode and expect exactly one child in the ad container.

The remaining tests should cover three more behaviours. A tap on drawer row 1 right after a reload must open category 0. A reload must not push the message or chat pages again. The back button in the title bar must pop the top fragment just as the hardware key does.